Reverting shader option changes writes the saved options back into whichever shader pack is active at that moment. If the user has switched packs since the backup was taken, this overwrites the new pack's settings. Revert should restore only the pack the backup came from.

Today the backup holds only the original options bytes and an absent flag. When revertAll runs, it calls discover() and writes those bytes into, or deletes, m.optionsFile for the pack active at that moment. So if the backup was taken while Pack.zip was active and the user has since switched to Folder, reverting clobbers Folder.txt with Pack.zip's contents. The fix is to record the options file path at capture time, in a new originalOptionsFile, and restore or delete that file. I won't compare pack names, because the path already says which pack the backup is for. Separately, applyViaFile silently returns when discover() is null. When the file fallback fails, apply still clears PENDING and starts the cooldown. I'll make it return a boolean and bail out early in that case, so the changes stay pending.

For the test, I'll extend the existing pack-switching case. After switching to Folder, I write "x=2" to Folder.txt, call revertAll, and assert the file is unchanged. The restore point belongs to Pack.zip, not Folder.